MainActivity's onActivityResult recognises the liveness-detection result by the bare literal 1, which separately mirrors the private request code in FaceLivenessPlugin. If the plugin's code changes, the activity silently stops delivering the best image. The plugin's request code should be the single source of truth.

Right now onActivityResult switches on requestCode in two branches. On RESULT_OK it reads the "bestImage" extra and passes it to FaceLivenessPlugin.setBestImage. In the default branch it calls setBestImage(null). Both branches match with `case 1`. The plugin starts the activity with its own REQUEST_LIVENESS, which is also 1 but private, so the two values only agree by coincidence. Renumbering one, or adding another request that uses 1, would break the liveness callback without any compiler warning.

I'll make REQUEST_LIVENESS public in FaceLivenessPlugin and refer to it in both case labels. It stays a compile-time constant, so it remains valid in a switch. I'd rather not add a separate constant to MainActivity, because that would keep the duplication. The value stays 1, so behaviour is unchanged. Other request codes in these switches probably deserve the same check. A test should confirm that a liveness result still reaches setBestImage on both success and cancellation.